Favouriting or unfavouriting a movie or series from the home screen does not reliably update the saved favourites. The home view model's toggle code calls persistence routines that do not match what the preferences class offers. Unfavouriting a series even goes through an "add" path with only an id. The per-account favourite objects that these toggles save or remove are what the favourites list is rebuilt from. Toggling must add or replace the stored item, or remove it, for the current account, so that the list shown afterwards is correct.

UserPrefs already holds the logic I need, but it is all private. readFavoriteMovieMap and readFavoriteSeriesMap parse the JSON stored under a prefs key into a map from account email to a list of items. upsertFavoriteMovieMap and upsertSeriesEntry replace an entry with the same streamId or seriesId, or add it if there is none. removeFavoriteMovieMap and removeSeriesEntry drop entries whose trimmed id equals the given id. Each upsert and remove then writes the map back. Callers outside the class cannot reach any of this.

The toggle extensions on HomeViewModel call names such as upsertMovieEntry, removeFromMap and addSeriesEntry on appManager. The series "unfavourite" branch passes just an id to an add-style call. I want the toggles to call the real upsert and remove routines, and to reload through the app manager's favourite getters. For that, these helpers have to be callable from outside the class. Whether appManager reaches them directly or through delegation still needs a look.

I could add thin public wrappers under the names the view model currently uses. That would create a second name for each operation, so I am widening visibility on the existing helpers instead. That keeps one code path for reads and writes. The read helpers become public too, so favourite loading can share the same parsing.

Edge cases. An account with no entry gets an empty list, so removing an item that is not stored is harmless. Removal trims the stored id but not the one passed in, so the id the caller passes needs a look. In the movie case, streamId is handled as nullable inside the helper, so I need to check how a nullable model.streamId meets the String parameter. The other view-model files also move from getter calls to property access; that is a separate change I still need to finish.

Tests should cover these points:
- Upserting the same id twice leaves a single, updated entry.
- Removal affects only the given account and key.
- A favourite followed by an unfavourite leaves the account's list empty.
- Unparseable stored JSON probably yields an empty map rather than a crash.